Callers across the app reach the logged-in session through an uppercase `UserSession.INSTANCE` field. The session singleton's accessor is being renamed to `UserSession.instance`. Every caller, including the options screen's login and page-opening checks, needs to use the new name so the app keeps compiling and the login gating keeps working.

The options screen asks `UserSession.INSTANCE.isLoggedIn()` in three places. After observing results, it calls `viewModel.login()` only when a user is logged in. In `openPage`, positions (pos 1) and history (pos 2) are opened only for a logged-in user. Otherwise the contracts page stays. The singleton is being exposed as `instance`, so every one of these references has to follow or the build breaks. No logic changes here: the conditions, the radio-group checks and the `OptionsClickListener` calls stay as they are. Only the field name changes.

I could keep an `INSTANCE` alias alongside the new field. That would leave two names for one object, so I would rather update every caller in one pass. That means language selection, web links, asset cache, favorites, adapters, the booster-card consumer, the web auth helper and the rest, and I still need to search the project for any leftover uses. Tests should pin that the page gating behaves the same for logged-in and logged-out sessions.